The tilt tracker's singleton creation and its sensor-event handler are written in a roundabout way that makes them hard to read. There is a temporary variable that only exists to hold the lock object, and a boolean flag built through an if/else. The "first event" check compares a long timestamp against a float literal, and there are redundant casts when scaling angles. The code should read plainly, and tilt integration, clamping and step reporting must behave exactly as they do now.

Right now `getInstance`-style creation copies `SensorTiltTracker.class` into a local `lockClass` and synchronizes on that. Synchronizing on the class literal directly takes the same monitor, so the double-checked pattern does not change. In `onSensorChanged`, the code sets `isFirstEvent` through a two-branch if/else based on `previousTimestamp == 0.0F`, then tests `!isFirstEvent`. I can replace that with a single `previousTimestamp != 0`. The float comparison looks risky, but it does not change the result. The long is widened to float, and only zero widens to 0.0F, because any nonzero long becomes a nonzero float even after rounding. So comparing against the integer zero gives the same outcome and states the intent honestly. Likewise `angleX * (double)100` and `angleX * 100` both do double arithmetic, so the results of `Math.floor` and the int casts stay the same.

I am deliberately not touching the integration and clamping body. That includes the mixed float/long product with the `1.0E-9F` factor, and the use of `this.angleLimit`. Changing those could shift the precision and the values of `angleX/Y/Z`, which this tidy-up must not do. A test should feed a first event and check that the angles stay unchanged and the timestamp is recorded. It should then feed later events with known rates and timestamp gaps, and compare the clamped angles and step deltas against the current outputs, including values exactly at ±limit and negative angles, where `floor` matters.